The code still carries explicit casts that the compiler flags as unnecessary, such as casting values fetched from generically typed maps. This clutters warnings and hides real issues. Remove the redundant casts so this file (and the related report classes) compile warning-free with unchanged behaviour.

In this file, the child report is fetched from report.getRelatedReports() by rab.getChildReportId() and cast to ReportWrapperBean before being assigned to targetReport. The map is probably already typed to hold ReportWrapperBean values, since the same cast is being dropped from the identical lookup in the abstract sub-query model. The cast adds nothing and triggers an unnecessary-cast warning. The logo scaling code casts scalePercent to Double before dividing by 100d. It is assigned back to the same variable, so it is presumably already a double or Double, and the cast is pure noise.

Dropping the casts keeps behaviour identical. The null checks before use stay as they are, and the scaling branch still divides by 100d when the value is positive and falls back to 1d otherwise. I only remove the casts rather than restructure anything, matching the same cleanup across the related report classes. A test needs nothing new beyond confirming that the file compiles cleanly and the PDF output is unchanged.